The volume UI drawers and renderers declare their clip, track and fill paths with an unclear type named Binder2, even though the values they get are Compose graphics paths. This hides what the fields are and forces static helper calls. They should be typed as the Compose Path they really are, consistently everywhere.

GradientBarDrawer keeps a field named clipPath and takes a constructor argument for it, and both are typed Binder2. The name says little about the value, which probably comes from the same PathFactory.create() source that the renderers remember through composerImpl. Sibling classes do the same: RingerVolumeDrawable, PaletteSwatchRenderer, VolumeIndicatorPainter and VolumeScopeRenderer all pass these paths around as Binder2. In VolumeScopeRenderer this forces static calls such as Binder2.addRoundRect(clip, ...), where a plain path method would do. I want the declared type to be androidx.compose.ui.graphics.Path so it matches the real value. Then rounded-rect clips and waveforms can be built with ordinary Path instance methods.

A local alias or a wrapper class would only rename the confusion. The clean fix is to change the field and constructor types and import Path. Every place that builds or receives these objects has to change in the same step, or the constructor calls will stop compiling. That covers the remembered values and casts in VolumeScopeRenderer, drawWaveform's parameters, and the drawers' fields. Some callers are probably in files I still need to check. No drawing logic should change, so a check that the clip round-rect and the wave rendering look the same as before is enough.